When a texture brush has a clamped axis, its bitmap is copied into one with an extra transparent pixel, and the source is then recycled. If the source is the shared empty placeholder bitmap, recycling it breaks every later user of that placeholder. Also, the brush keeps a reference to the now-recycled bitmap rather than the padded copy. Both need fixing so brushes render reliably.

Right now, when either tile mode is CLAMP, the code allocates a slightly larger ARGB_8888 bitmap, draws `tiled` into it, recycles `tiled`, and builds the BitmapShader from the copy. Two problems follow. `tiled` can be the shared `Bitmaps.EMPTY` placeholder, probably when no real texture loaded, and recycling that object poisons it for every other brush that falls back to it. And `textureBrush.bitmap` still points at the old bitmap, so anything that later reads the brush's bitmap gets a recycled one.

I'll guard the recycle with an identity check against `Bitmaps.EMPTY` rather than copying the placeholder first, since a reference comparison is cheap and states the intent clearly. After the swap I assign `textureBrush.bitmap = tiled` so the brush and the shader share the padded bitmap. The comment gets updated to note the placeholder exception. Whether other places recycle `Bitmaps.EMPTY` still needs a look. A test should build a clamped brush from the placeholder and check it is not recycled, and check that the brush's bitmap is the padded copy.